The clickable label composable still reaches its sizing modifiers, its remembered interaction source and its theme colours through helpers with opaque names like f0.q1_2.h, f0.q1_2.e/g and a5.n_2.b. It also reads colours through AppThemeLocals.LocalAppColors. The rest of the UI code is moving to the named Compose size APIs and to the theme local named localColors. This label should follow, so it reads the same as its neighbours and keeps compiling as the old references are retired. Its layout should not change: a full-width, 56-high, 4-corner, bordered box with content that fills it.

Right now the label builds its outer modifier in a fixed order. It starts from the click modifier, passes it through f0.q1_2.h, then sets a height of 56, clips to a rounded shape with corner size 4, draws a border of width 1 in colors.border, and finally sets the background to colors2.labelBackground. The comments say the click modifier comes first so the whole full-width box is the touch target. That means f0.q1_2.h is acting as fill-max-width. The inner constraint layout gets f0.q1_2.e(f0.q1_2.g(modifier, 1.0f)), which is probably fill-max-width followed by fill-max-height. Inside the remembered block, a5.n_2.b creates the interaction source. Colours are read twice, each time from AppThemeLocals.LocalAppColors.

The change is a naming cleanup and should not alter behaviour. The menu item button and the card selection screen are getting the same treatment: SizeKt.fillMaxWidth and fillMaxSize with an explicit fraction of 1.0F, a0.f_2.b for the remembered source, and AppThemeLocals.localColors. I'm using those same calls here so every caller reads alike. I'm passing the fraction explicitly rather than relying on a default, because that matches the sibling files. Wrapping the names in a local helper would add indirection with no benefit.

Order matters. fillMaxWidth has to wrap clickModifier directly and come before the 56 height. If it were applied after the clip or the border, the touch target would no longer include the border. For the inner modifier I'm keeping width inside and height outside, because that is the order I read from the old nesting. I need to add the SizeKt import. The remember group's keys and the replaceable-group numbers stay as they are, so recomposition identity does not change. I should check that localColors has the same AppColors type as LocalAppColors, and find any remaining callers of LocalAppColors elsewhere before that name goes away.

A test should check four things. The label measures the full parent width and exactly 56 high. A click anywhere in that area, including the border edge, triggers the action. The border and background colours match the theme's border and labelBackground. The inner content fills the box. A screenshot comparison against the current rendering would also catch any ordering mistake in the modifier chain.